The local leaderboard screen can come up empty or fail because it reads the stored scores only after it has already closed the local score store. Local scores should still appear on that screen, sorted as the leaderboard asks, whether the board ranks by score or by time.

Right now the method runs db().query on the "scores" table, filtered by lb and a time cutoff. The cutoff is 0 when days is 0, otherwise the current time minus days * DAY. The order is "score ASC" for time boards and "score DESC" for the rest. The method hands the Cursor straight back. An Android SQLite cursor is lazy and doesn't read any rows until something first touches it. ScoreList closes the store before it displays the rows, so the first read hits a closed database.

I could change ScoreList to keep the store open until it's done, or copy the rows into a list here. The smallest fix is to call getCount() before returning, because that fills the cursor window while the database is still open. A test should store local scores, open ScoreList, and check that the rows show up after the store is closed, in the right order. Results larger than one cursor window still need a look.